The static instances of SettingsContentLambda have names about blocked numbers: blockedNumbersTitle, importNumbersText, callBlockingSection, unblockAllText and so on. They do not describe what the bodies render. The places that wrap them carry the same misleading names, in the settings, blocked-numbers and dialog composables and in SettingsComponents. A reader has to trace every instance to its switch branch to learn what it shows, and the blocked-numbers composables already note that their names do not match their bodies. I want every instance, and every field that wraps one, named for what it actually renders. Behaviour must not change.

SettingsContentLambda is a Lambda implementing Function2 with fifteen public static final instances. The static block builds each one with arity 2 and an index from 0 to 14, and the index picks the switch branch in invoke. By the class comment, any value above 13 falls through to the default branch, so the instance at index 14 is the only one that reaches it. None of that logic is wrong. The trouble is the names. They read like blocked-numbers screen text, but the branches render help-us, support, social and other titles and previews, development and translation titles, a contributors footer, group and decimeter titles, a theme icon, and the default case keyed on a number id.

The mismatch spreads into every consumer. SettingsComposables wraps the first four instances under names like blockedCountLambda and emptyStateLambda. BlockedNumbersComposables names its fields settingsRowLambda, toggleRowLambda and the like, and its own comment admits that toggleRowLambda wraps messageBlockingSection. DialogComposables calls its two fields confirmDialogLambda and cancelDialogLambda. SettingsComponents then passes SettingsComposables.emptyStateLambda into a group whose content is a multi-mode menu, so the call sites mislead as well.

I could leave the fields alone and add comments that map each one to what it renders. But that keeps the wrong names at every call site, and the comment in BlockedNumbersComposables shows that approach has already been tried. Renaming only the wrapper fields would leave SettingsContentLambda.messageBlockingSection inside a field about development. So I'll rename at the source and carry the same names through the wrappers: helpUsTitle, otherTitle, supportTitle and socialTitle in both places, and developmentTitle, groupTitle and decimeterTitle matching their wrappers too. I'll also drop the comment in BlockedNumbersComposables about names not matching, since it will no longer hold.

This must be a pure rename. Each instance keeps the same constructor arguments in the same order: arity 2, with indices 0 to 14 assigned as now, so numberIdKey takes index 14 and is still the only default-branch instance. The static block comment needs updating to say so. Every b0.b_2 key stays exactly as it is. The SettingsComposables comment warns that changing a key could change how the body is cached, and the BlockedNumbersComposables comment says its keys differ from one another. The four b_2 instances in SettingsComposables that are built but never stored should keep their keys and just point at the renamed previews. Initialisation order also matters. SettingsItemLambda kinds 1, 3 and 7 read fields of BlockedNumbersComposables and depend on that class being initialised first. Renaming does not touch the order, but I'll update that comment so it names contributorsTitle, developmentTitle and translationTitle.

Other things have to change in step. Every reference in the four consumers needs the new names, and SettingsItemLambda probably has its own rename to contributorsTitle, developersRow, divider and so on, plus updated reads of BlockedNumbersComposables fields. Anything that reaches these fields by name through reflection, or through a keep or shrink rule, still needs a look, because a rename there would fail only at runtime.

A test should pin down that the rename changed nothing. Each new field holds an instance with the same index as the old field in the same position, and only numberIdKey reaches the default branch. Each b_2 wrapper keeps its previous key and wraps the same body as before, for example otherTitle in SettingsComposables keeps key -2012802022. It should also check that the classes initialise in the same order, so the SettingsItemLambda kinds that read BlockedNumbersComposables do not see null.